The 480×320 screen size is hard-coded as bare numbers in many places, including the translucent overlay in GameOverHUD's setBackground. This makes changing the resolution error-prone, because any missed copy leaves a mismatched overlay or layout. The size should be defined once and used everywhere.

Right now GameOverHUD.setBackground builds its dimming overlay as a Rectangle at 0,0 sized 480 by 320 and tints it black at 0.3 alpha. The same pair of literals is repeated across the other HUDs and screens, the camera setup in SceneManager.onLoadEngine, the ratio calculation, and the PlayScreen scene and background. The same applies to layout numbers such as the LevelScreen button sizes and positions. If the camera size ever changes and one overlay is missed, it stops covering the view. A shared Constants class in com.vallavan.princess.constants already holds these values. Using its SCREEN_WIDTH and SCREEN_HEIGHT is simpler than asking the camera for its size inside each HUD, and it keeps everything tied to the one source that ZoomCamera is built from.

In this file the change is just the import and the two arguments. The color and attach logic stay as they are. The constants are probably floats, or at least numeric, so passing them to the Rectangle constructor works without a cast. I should check that no other 480/320 literals are left in this class. A test should confirm that the overlay's width and height match the camera's width and height.